Tidy up `getWidth()` and `getHeight()` in `StickerEntity`. Each one stores its result in a throwaway local variable, and the assignments break the surrounding formatting style. Both should return the sticker-rect dimension directly, with behavior unchanged, so the pair reads consistently and is easier to maintain.

Right now `getWidth()` and `getHeight()` each call `StickerUtils.getStickerRect(this, padding = DimenUtils.dp2px(24f))`. They take the rect's `width()` or `height()`, convert it with `toInt()`, assign it to a local named `width` or `height`, and return that local on the next line. The locals do nothing. The assignments have no spaces around `=`, and in `getHeight()` the expression wraps onto a second line after a dangling `=`. So the two functions don't match each other or the rest of the file.

I'll have each function return the expression directly on a single line and keep the explanatory comment about the 24dp padding in `getWidth()`. The call, the padding value and the `toInt()` truncation stay identical, so the values returned don't change, and no callers need touching. There is no new logic worth a dedicated test. Any existing tests that exercise the sticker size should keep passing unchanged.